The schema code in MusicFormGroupedBooleanChoiceEntityModel builds its result through an unclear type, agsb, with opaque single-letter calls, as do several other places in the codebase. Readers can't tell what the code does. It should read as an ordinary immutable-set builder, with unchanged results.

Today getSchema creates an agsb and calls h on the proto's d field when has-bit 2 of b is set. It calls j on the e list when that list is non-empty, then returns g(). Judging by the declared return type ImmutableSet and how those calls are used, agsb is probably ImmutableSet's builder. That would make h a single add, j an addAll of an iterable, and g the build. Other call sites, such as MusicFormEntityModel, OfflineFallbackFutures and NavigationWebViewClient, still use agsb in that same pattern. So the fix is to name the type as ImmutableSet.Builder and use add, addAll and build, not to wrap agsb in a helper.

The logic must stay exactly the same. The has-bit check still decides whether d is added, so an explicitly set empty string is still included. The e.size() > 0 guard is also kept. I also need to confirm that ImmutableSet is imported in this file, and to look at the remaining agsb users, including casts such as in KindSwitchableFunction. A test should pin down the schema contents in four cases: bit 2 set or clear, an empty d that is set, and an empty versus populated e, including ordering.